Several GUI test classes each keep their own small helper that creates a fresh pound-denominated data file in a new temporary home folder. Several also keep their own helper that looks up an account and rebuilds its entry index. The copies are identical but named differently, for example entries in some classes and account in another. When the setup rule changes, every copy has to be found and edited by hand. The tests should share one definition of each piece of setup so they stay consistent.

Right now FrameTest has a static newFile(String) that calls newFile(DialogRobot.tempHome(), name) and returns the File. The base it gets back is used later in integrityCheckAndPassword. AccountsTest and CategoriesTest each have a void newFile(String) that calls DialogRobot.newFile(new File(DialogRobot.tempHome(), name), "GBP"). ReportsTest, StandingOrdersTest and TransactionsTest inline that same call. ReportsTest and StandingOrdersTest each keep an entries(name) helper, and TransactionsTest keeps account(name). Each of these gets the account from Jabp.as, gives it a new TransactionIndex, and returns it.

I'll put a newFile(String) in DialogRobot, next to the existing newFile(File, String). It builds the File under tempHome(), calls newFile(base, "GBP"), and returns base, which covers FrameTest's need for the File. I'll also put an entries(String) there. A shared superclass for the tests is possible, but DialogRobot already holds every shared test helper, and a static method works for the static and instance callers alike. The name entries fits better than account, because the point of the helper is the fresh index. Each call site then changes to DialogRobot.newFile(...) or DialogRobot.entries(...).

After the local copies are gone, the java.io.File imports in CategoriesTest, StandingOrdersTest and TransactionsTest are probably unused, and I'll drop them. FrameTest's remaining two-argument newFile(File, String) overload still needs a look: it may still be called directly, so I'll keep it unless nothing uses it. No behaviour should change. The existing tests are the check, and they should pass unchanged with the same file names, the same GBP currency, and the same freshly indexed accounts.